Each list adapter in the app, including the group-message list adapter, carries its own copy of the same list bookkeeping: holding the rows, counting them, fetching items, and replacing the data. The copies have drifted. Some keep the caller's list, others copy it. clearAll in some does not refresh the view. addToList fails on null. All adapters should handle rows the same way, with one shared behaviour.

Today WechatMsgListAdapter extends BaseAdapter directly. It holds the caller's list as given, or a fresh ArrayList when null is passed. Its setData swaps the reference and calls notifyDataSetChanged. It repeats getCount, getItem and getItemId exactly as the car, company, contact, history and agent-device adapters do. Those copies already disagree. SetCarListAdapter and SetCompanyListAdapter clear without notifying, and their addToList would throw on null. DeviceManagerAgentListAdapter copies its input. Fixing each one separately would keep the divergence.

I'll put the shared part in one abstract generic base, MyListAdapter<T>, and let every adapter extend it with only its constructor, getView and any methods of its own, such as the contact adapter's toggle. The base always copies the list, so this adapter no longer aliases the caller's list. Any caller that mutates its own list after construction and expects rows to follow will need checking. setData now clears and re-adds, so passing null still empties the list. The list and the context become protected so getView keeps working. A test should confirm three things: null yields zero rows, later changes to the source list do not change getCount, and setData, clearAll and addToList each notify observers.